Clean up the React Native bridge modules (AppModule and BDMapModule). They carry leftover clutter: single-use locals, redundant parentheses, an unused Intent and unused imports. Nothing here should change behaviour, including what getVersion returns and how killApp works. The goal is code that is easier to read and maintain.

In AppModule.getVersion I read the version code and name into capitalised locals, VersionCode and VersionName. Each is used once, right after, when I put them into the WritableNativeMap. I can inline the AppUtils calls straight into putString and putInt. The keys "VersionName" and "VersionCode" and the callback invocation stay exactly as they are, so JS callers see the same map. The getter calls move a little later but still run before invoke, so nothing observable changes. In killApp the ActivityManager cast has an extra pair of outer parentheses; removing them is purely cosmetic. The null-dereference risk on getCurrentActivity is unchanged, and I'm not addressing it here.

The same tidy-up goes through BDMapModule. There I drop an unused Intent and its import. In openInspectionRoute I call toHashMap on the ReadableMap directly instead of casting to ReadableNativeMap first. I still need to confirm that our React Native version exposes toHashMap on the interface. There is no new behaviour to test. A quick check that getVersion still returns both keys is enough.